The log queue tests build their background executor differently from the SDK, which now silently drops work it is handed after its services are replaced. The tests should run under that same dropping behaviour, so that a queue that loses a hand-off keeps its events on disk.

Right now LogQueuesTest uses Executors.newCachedThreadPool(). That pool throws RejectedExecutionException when a task arrives after shutdown. Postitial is moving to ThreadPoolExecutor instances with DiscardPolicy, where such a task is simply dropped and whatever was queued stays on disk. So the test probably exercises a rejection path the SDK will no longer take. I want the test executor to behave the same way the SDK does. A ThreadPoolExecutor with a SynchronousQueue, zero core threads and DiscardPolicy matches the SDK's cached-style pool.

I cap it at 99 threads rather than Integer.MAX_VALUE so a runaway test cannot spawn unbounded threads. Because a SynchronousQueue holds nothing, a 100th concurrent task is silently dropped, and a test that needs more than that would lose work without any error. A 1-second keep-alive lets idle threads die quickly between tests. ConfigUpdateJobTest needs the same executor. The tests should still pin down both behaviours: with the server up, each queue sends its events and ends up empty; with the server down, the events stay on disk.